The player service crashes when Android restarts it with a null intent, which START_STICKY can do after the process is killed, or when an intent has no action. Starting a new track while one is loaded can also leave the old player behind. If the track's local file fails to load, the half-built player stays around and a playback notification still appears. The service should ignore such intents, begin each track fresh, and show no notification when nothing plays.

Right now onStartCommand switches on intent.getAction() directly, so a null intent or a null action throws before any case runs. The comment already admits this. I'll return START_STICKY early for either null, keeping the sticky behaviour the service relies on. In the "player.start.foreground" case, service.dataUri is set and then service.play() runs. But play() only creates and prepares a player when none exists, so an earlier player would probably just be started again on its old source. Calling service.releasePlayer() before play() makes each start build a player from the new dataUri. I should confirm that releasePlayer() releases the player and nulls the field, because play() decides whether to create a player by checking mediaPlayer against null.

In play(), an IOException from setDataSource or prepare currently leaves a created but unprepared player in mediaPlayer. The code after the catch then calls start on it, and the notification still goes up. Releasing in the catch leaves mediaPlayer null, so the null check after the catch skips start. In onStartCommand, showNotification() then runs only when mediaPlayer is non-null. The play() Javadoc needs to say that a failed load releases the player. A test should send a null intent and an action-less intent and expect START_STICKY with no crash. It should also point a start at a missing file and expect mediaPlayer to be null and no notification shown.